The chart layout and legend code still refers to the old sheet-view type for a chart's owner, but the sessions and sheet objects it works with now hand back the image chart builder. Legend sizing, placement, drawing, measuring and the simple-chart check all need to work against that owner. Date labels in legends are also still turned from serial numbers into calendar dates through a separate older helper. They should use the same serial-to-date conversion as the rest of the formatting code, so that a legend date and a cell date for the same value always read alike.

Right now this layout helper types the chart owner as SheetView2 everywhere it pulls one out of a session. That covers the bounds computation, the legend size and position code, the legend drawing routine, measureEntries, measureTotal, isSimpleChart and formatText. In most places the owner only supplies getHeight and getWidth. isSimpleChart also asks for getChildViews and their count, and formatText asks for getPrintSettings. The owner type has moved: SheetObject now stores and returns an ImageChartBuilder. So session.getOwner() and, probably, getModel().getSheetView() now return that type as well, and these local declarations and parameters no longer compile.

I could keep SheetView2 and cast or wrap the new owner, or make one type extend the other. That would leave two names for the same thing and a cast that can fail at run time. The owner type has changed at its source, so the straightforward fix is to retype each local and each parameter to ImageChartBuilder. The logic stays exactly as it is. isSimpleChart still requires exactly one child view, and the width and height maths keep reading from the owner as before. I still need to confirm that ImageChartBuilder offers getHeight, getWidth, getChildViews and getPrintSettings with the same meaning. I also need to check that every caller of isSimpleChart and formatText passes the new type.

The date branch of formatText is the second part. It converts the item's value with MathUtil2.toDate and then formats the calendar date. Elsewhere, the pattern parser now converts both ways through CellReferences.toSerial and fromSerial, with a boolean date-system flag. I want legends to go through the same fromSerial, so one conversion decides what a serial number means. I will keep the argument order as it is: the value is run through AngleMath.toFloat first, and the same boolean goes in second. One thing needs a careful look. That boolean is the compact flag, and it is also passed on to formatValue, while fromSerial's second parameter is fed a date-system comparison in the parser. I need to check that the old helper treated its second argument the same way, so the date a legend shows does not shift. Non-date items still go straight to formatWithPattern and are not affected.

Other files move along with this one. TableLayout needs the renamed text-layout members, SheetObject needs its owner type and the new element type of its text body, and the date conversion in the parser needs the same treatment. Anything else that calls getOwner and expects SheetView2 will surface as a compile error and needs the same retyping.

Tests should pin down the behaviour that must not change. isSimpleChart should return false when there are zero or two child views. Legend placement and size for a given owner width and height should come out the same as before. formatText should produce identical text for a plain numeric item and, above all, for a date item whose serial lands on a known calendar day, with the compact flag both on and off.